The user profile fragment calls its networking, image loading, list and video player libraries through short names whose meaning is unclear, such as `h_2`, `p.b_2`, `n_3`, `u(...)`, `y()` and `v.goOnPlayOnPause()`. These do not match the libraries' public APIs. The code is hard to read and hard to change safely, and it breaks whenever the dependencies change. The fragment should use the standard Volley, Glide, RecyclerView and Jzvd APIs, and take `AppConfig` from the shared media util package. Loading, paging, following and playback should behave exactly as they do now.

Today the fragment sends its profile, follow and unfollow calls as subclasses of `h_2`. It sets a retry object through a field called `n_3` and queues requests with `a(...)`. Its listeners implement `p.b_2` and `p.a` through methods named `b` and `a`. Images load by building an `e.d.a.h_2` and poking its fields `G` and `J`. Paging reads `y()`, `I()` and `j1()` from the layout manager, the adapter is refreshed through `a_4.b()`, and playback is paused and released through `v`. None of these names says what it does. The surrounding comments, for example "timeout of 8000 ms with one retry", are the only guide to intent. The sibling adapters and the zoom screen are being moved to the real Glide and Jzvd APIs and to `app.media.util.AppConfig`. This fragment has to follow, or the classes stop agreeing on which types they use.

My plan is a one-to-one mapping onto the documented APIs, with no behaviour change. The request classes become `StringRequest` subclasses overriding `getParams()`. The retry field becomes `setRetryPolicy(new DefaultRetryPolicy(8000, 1, 1.0f))`, with the same three numbers, and queueing becomes `add`. The listeners become `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. I keep the listeners as raw `Response.Listener` taking `Object`, because every body already casts `response` to `String`. Making them generic would touch each body for no gain. Passing a raw listener into the `Response.Listener<String>` constructor parameter only costs an unchecked warning.

The error branch needs care. It tests `instanceof e.b.b.k` to pick the connection message over the generic retry text. The comment calls this Volley's network-failure error, so I map it to `NoConnectionError`. A timeout must still fall into the `else` branch and show `R.string.retry`, and `TimeoutError` is not a `NoConnectionError`, so that holds.

For Glide, the pair of field writes on the builder looks like "set the model" plus "mark the model as set". `RequestBuilder.load(...)` does both, so I replace them with `Glide.with(activity).asDrawable()` followed by `load(favUrl)`. I reassign the result because `load` returns a builder, then call `into(profileImage)`. The one-line `b_2.e(activity).k(imageUrl).u(profileImage)` becomes `Glide.with(activity).load(imageUrl).into(profileImage)`. The `!activity.isFinishing()` guard and the `.jpg`/`.png` suffix check stay as they are. Glide refuses to start loads for a destroyed activity, so keeping the guard in place matters.

For the list, the scroll listener extends `RecyclerView.OnScrollListener` with `onScrollStateChanged` and `onScrolled`, and is registered with `addOnScrollListener`. The three layout manager calls become `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. That matches the comment's description of visible, total and past-visible counts. The adapter's count becomes `getItemCount()` and the refresh becomes `notifyDataSetChanged()`. The paging condition itself, including `pastVisibleItems > 0` and the `loading`/`endReached` gates, stays untouched. Jzvd's static `goOnPlayOnPause` and `releaseAllVideos` replace the `v` calls, and the try/catch around pause stays. The imports change to match. I also need to confirm that `VolleySingleton.getRequestQueue()` returns a real `RequestQueue` and that `MediaAdapter` is a standard adapter, or `add` and `notifyDataSetChanged` will not resolve.

A test should pin down several things. The profile request posts `user_id` and `login_userid`, while follow and unfollow post `user_id`=login user and `followe_id`=profile owner. The retry policy is 8000 ms, one retry, multiplier 1.0. A `NoConnectionError` shows the connection message and any other error shows the retry text. Scrolling past row 0 with the last row at the total triggers exactly one page-2 request. The profile photo loads into `profileImage` only while the activity is alive. Pausing and destroying the fragment releases playback without throwing.